The global configuration class calls `AppInfo` and Gson methods under names that do not match the current APIs. The signet (CA) setup calls `AppInfo` getters that no longer match what `AppInfo` offers, and the Gson builder chain uses unclear single-letter calls. I want it to compile against the real method names and keep its behaviour. That behaviour is: a stored signet URL or app id wins, and the `AppConfig.enabled` default is used only when the stored value is empty. The Gson settings should stay as they are.

`configureSignet` reads a stored signet URL and app id from `AppInfo`. When either is empty or null, it falls back to a default chosen by `AppConfig.enabled`, then hands both values to `SignetToolApi`. The getters it uses (`getSignetUrl`, `getDefaultSignetUrl`, `getSignetAppId`, `getDefaultSignetAppId`) don't fit how `AppInfo` is now called elsewhere. Other callers are moving to overloaded pairs: `getAddress()` and `getAddress(boolean)`, and `getSecret`, `getPlatId`, `get(key, default)`. So I'll use `getCaAddress()` and `getCaAppId()` for the stored values, and their boolean overloads for the defaults. I'll keep the `TextUtils.isEmpty` fallback and the call order exactly as they are. That keeps the two-step lookup readable and avoids folding it into a single call that would hide the fallback. The same overload pattern is probably what `AppInfo` settles on, but its signatures still need a look.

In `configureGson`, the chain `.b(...)` and `.g()` says nothing about what it does. The comment and `shouldSkipField` show the strategy only skips `@Expose(serialize = false)` fields, so it belongs in `addSerializationExclusionStrategy`. `setExclusionStrategies` would also affect deserialization. The chain will then end with `enableComplexMapKeySerialization`. A test should check three things. First, the stored versus empty signet values reach `SignetToolApi` correctly under both values of `AppConfig.enabled`. Second, a `serialize = false` field is left out when writing but still read back. Third, a map with object keys serializes as key–value arrays.